The navigation drawer fragment uses several local and parameter names that are unclear or break Java naming conventions. There is a click listener parameter called `l`, a loop index called `el`, a package-name string in constant-style capitals called `FACEBOOK_PROFILE_ID`, and a snake_case `package_name`. These names make the code harder to read and trip style checks. Rename them to clear, conventional camelCase names that say what they hold. Behaviour must stay exactly the same: drawer item selection, the Facebook app/web fallback and the Play Store link.

The fragment builds the drawer list by pairing each `nav_drawer_main` string with the matching entry in `iconArray`, and it handles clicks by calling `selectItem(position)`. The Facebook action checks whether the package "com.facebook.katana" is installed through `getPackageInfo`, and it falls back to the plain web URL on `NameNotFoundException`. `openGooglePlayListing` builds a market URI from the app's own package name. All of this works. The trouble is only in the names. `l` for the item id reads like the digit one. `el` is an odd choice for an index. `FACEBOOK_PROFILE_ID` is written like a static constant even though it is a local variable, and it holds a package name, not a profile id. `package_name` is snake_case.

I'll rename these to `id`, `i`, `facebookPackage` and `packageName`. I'm keeping them as locals and not promoting the Facebook string to a real static final field. The goal is readability with no change in structure, and the same kind of cleanup is going on in the other classes touched alongside this one. Renaming the click parameter to `id` is fine because the listener body never uses it, so nothing gets shadowed. The inner parameter `view` already shadows the outer `view` in the anonymous listener, and I'm leaving that as it is. Each rename has to reach every use inside its scope: the loop body uses both array accesses, the `getPackageInfo` call uses the package string, and the market URI concatenation uses the package name.

No logic changes, so a test only needs to show that things behave as before. That means the drawer shows one item per string in order, tapping an item selects that position, the Facebook action picks the `fb://` URI when the app is installed and the web URL when it isn't, and the Play Store intent targets `market://details?id=` followed by the app's package name.